The launcher that opens MainActivity and prints the texts of the first screen only reports what is in the activity's own window. When that screen shows a dialog, such as a prompt or a notice, its text is missing from the output. The printout should show what the user actually sees, dialog included, marked as such.

LaunchApp gets the decor view of the activity's window and runs collectTexts over it, then prints the result with the app name, port and top page. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. That is why a dialog on the first screen leaves no trace in the printout. I can reach the dialog through Robolectric's ShadowDialog.getLatestDialog(). This gives me the shown dialog without any hooks in the app code. A tree walk or a findViewById on the activity cannot get there.

The latest dialog may be null, or it may already have been dismissed. So I only include it when it is non-null and isShowing(). I put a "[dialog]" marker before its texts so a reader can tell them apart from the activity's. Only the most recent dialog is covered, which is enough for a first screen. To check it, I would run the launcher on a start that opens a dialog and confirm the dialog's text appears after the marker.